The repository methods that send messages, upload attachments, wake up a session and fetch a conversation all wrap the executor's result in explicit casts to their response types. These casts are redundant noise: they clutter each call and hint that the result is untyped when it is not. I want them gone so each call reads as a plain typed assignment, with unchanged runtime behaviour and an explanatory comment that stays accurate.

Today sendMessage-style code builds a request, calls NetworkBootstrap.INSTANCE.getExecutor(), runs executeShortTimeoutSynchronousCall or executeSynchronousCall, takes getData(), and casts it to MessageSendResponse, AttachmentUploadResponse, NoContentResponse or PartnerUserResponse. Since I'm touching only this file, the executor's call methods or getData() must already be generic, probably with the result type inferred from the assignment target. Otherwise the code would not compile without the casts. So the casts add nothing, and I simply drop them in all four places. I'm not introducing a helper that does the cast or changing the executor signatures. That would spread into other files, and the plain assignment already gives the typing I want.

The one subtle point is the existing comment in the send path. It says the cast fails with ClassCastException when the executor returns data of another type. Once the cast is gone, the check is still there: the compiler inserts one at the assignment when an inferred generic is bound to a concrete type. The failure therefore moves to the assignment rather than disappearing, and I reword the comment to say "assignment" instead of "cast". Nothing else in these methods changes: the request construction, the executor calls and the returned values stay the same. The build compiling cleanly is the main check. Any existing repository tests should pass untouched. A useful extra test pins down that a mismatched data type from a stubbed executor still surfaces as ClassCastException when the method is called.